On the queue screen, the list of drivers can break while it is shown: each refresh empties the list that the on-screen adapter still holds, so the list view can see fewer rows than it counted. Also, when the periodic queue lookup times out with no answer yet, the screen gives up early instead of waiting for the result. Both should work reliably.

When new queue data arrives, the handler empties usuariosNaFila in place with removeAll and then refills it. The ListView's adapter was built on that same list object, so between the clear and the next setAdapter the attached adapter sees a shorter list than the row count it reported. Inconsistent rows or an index error can follow. Clearing in place is the cause. Rather than notifying the adapter at the right moment, I give the field a fresh ArrayList. The old adapter keeps its own list until it is replaced, and the refill writes into the new one.

In run, both commands are started and the loop waits at most 15 s. It calls mensagem() and breaks as soon as executa has no answer and its timeout flag is set. When executa is the queue lookup, probably a BuscaFila, that early break is wrong because its timeout flag is read together with its answer afterwards. So I skip the break only for BuscaFila, and the 15 s bound and the status check still end the wait. Tests should check that position and list entries appear in order, that the list toggles, and that the no-network path still reports time without connection.